Every ksoap2 request payload class (ServiceDetailsResponse, OrderDetailsInfo, PicInfo, QueryRepliedInfo, queryMyOrdersResponse and others) hand-writes the same KvmSerializable boilerplate: parallel switch statements for names, types, values and count. These easily drift apart. The wanted state is that each payload only states its property names and values, in send order.

Today ServiceDetailsResponse implements KvmSerializable directly. getProperty returns mid for position 0. getPropertyInfo switches on position to set the name "mid" and INTEGER_CLASS. getPropertyCount returns a literal 1. setProperty does nothing. The same shape is repeated with three to five properties in the other payloads. Nothing ties the count to the number of switch cases, and the type in each case is written by hand. I'm pulling this into an abstract base that takes the names in its constructor and asks a values() method for the values. The count comes from the names array. The type is derived: Integer maps to INTEGER_CLASS, anything else to STRING_CLASS. That matches every current case.

I chose a names array plus values() over reflection on fields because QueryRepliedInfo and queryMyOrdersResponse send sessionId with no backing field. values() can call TrafficApplication.getSessionid() lazily, at serialization time, as before. One edge case: a null String value still types as STRING_CLASS, because instanceof Integer is false. Tests should pin, for each payload, the names, types and values by position, and getPropertyCount. The remaining payload classes probably need the same conversion.